The VIP icon row in the user profile dialog still converts its 16-unit height and 5-unit right margin with the old function-style `getAppInt(...)` call. Other dialogs use the receiver-style `N.getAppInt()` form. This code should use the same form so it builds and reads the same as the other dialogs.

In `UserProfileDialog`, a non-blank `vip_icon` gets a `LinearLayout.LayoutParams` with wrap-content width and a height of `getAppInt(16)`. The right margin is `getAppInt(5)`, and the view is centered vertically. The other dialogs are moving to the extension form: `RechargeCouponDialog`, `VideoAndAudioInviteListDialog`, `OnlineFriendListDialog`, `WishGiftDialog` and the manor dialogs now call `15.getAppInt()` and similar. This call site needs the same update. If the old top-level call is no longer provided, it probably stops compiling. Even if it is still provided, leaving it makes the code inconsistent.

The fix is a like-for-like swap: `16.getAppInt()` for the height and `5.getAppInt()` for the margin. The comment about the 16-unit height, 5-unit margin and `adjustViewBounds` still holds, so it stays as is. The conversion itself should be unchanged. A quick check should confirm that the VIP icon still renders 16 units high with its 5-unit margin. Other leftover `getAppInt(...)` callers probably still need a look.